The artist step function carries a branch unrelated to artists: for the e-mail sign-up with profile names, it registers the device and then passes the stored token on to device login. This makes the sign-up flow hard to follow and the artist code harder to maintain. The sign-up step should live with the sign-up flow and keep the same order and result.

Today ArtistCall switches on kind. Kind 25 toggles an artist's follow state and kind 26 caches audiobook chapters. Kind 27 casts the owner to TpAuthDependencies and calls userRepository.registerDevice with the Device in value. It then maps the result back to the incoming input, the token, so the next step is device login. Only that branch needs the TpAuthDependencies and Device imports, and the class doc spends a sentence on it. I want to drop the branch, both imports and that part of the doc, and leave kinds 25 and 26 and the IllegalArgumentException fallback as they are.

Whatever builds ArtistCall with kind 27, probably the sign-up-with-names flow, still needs a look. It has to do the same work directly: register the device, ignore the registration result, pass the token on unchanged. If any caller still passes 27, it would now hit the "not written yet" exception, so I have to find every such caller. A test should pin down that sign-up with names calls registerDevice before device login and that login receives the original token. It should also confirm kinds 25 and 26 behave as before.